The data-binding classes for the filter select-option screen, and several sibling bindings, refer to lifecycle types by unclear names (`androidx.lifecycle.y_2`, `androidx.lifecycle.b0_2`) and read observed values through an equally unclear `f()` call. These probably do not line up with the public androidx.lifecycle API the project builds against, and they make the bindings hard to read and check against their own "getValue()" comments. The bindings should be written against the real LiveData and MutableLiveData types and their value accessor, with binding behaviour left exactly as it is.

Right now `executeBindings` handles each observed field in its own block, gated by a dirty mask: `0x61` for the selected option, `0x62` for showSearch, `0x64` for the back button icon, `0x68` for the title and `0x70` for actionEnabled. Each block declares a local of type `androidx.lifecycle.y_2`, sometimes raw and sometimes with a generic argument, and then reads it with `f()`. The comments next to those reads say "read viewModel.showSearch.getValue()" and similar. `onFieldChange` casts the incoming object to `b0_2` for slots 0 and 3 (selectedOption and title) and to `y_2` for slots 1, 2 and 4. Every `onChange...` handler then takes that same type as its parameter.

The problem is that nothing about these names says what they are. The comments describe LiveData reads, but the declared types and the accessor don't match what the comments describe. They probably won't resolve cleanly against the lifecycle library either. The intent is clear from the surrounding text: `y_2` plays the role of a read-only observable, `b0_2` is its mutable counterpart, and `f()` is the value getter.

My plan is to map `y_2` to `LiveData`, `b0_2` to `MutableLiveData` and `f()` to `getValue()`. I'll keep the split the code already makes. I could widen every cast in `onFieldChange` to plain `LiveData`, since the handlers only look at `fieldId`. But the existing code deliberately uses the mutable type for selectedOption and title. Keeping that distinction preserves whatever contract the view model exposes. A raw class cast to `MutableLiveData` also fails loudly if the view model ever hands over something else. Generic arguments stay the same, and so do the raw forms used for the selected option and title locals. That means the explicit casts to `SelectOptionSimpleModel` and `java.lang.String` after `getValue()` are still needed.

On edge cases, each read is still guarded by a null check on the LiveData itself, and `getValue()` can return null before anything is posted. For actionEnabled, `ViewDataBinding.safeUnbox` turns that null into false, so the action stays disabled until a value arrives. The other fields simply keep null. The dirty bits (`0x1` through `0x10`), the masks, and the rule that only `BR._all` marks a field dirty are untouched. Only type names and the accessor change.

The same substitution has to happen in the sibling bindings. `FilterListBindingImpl` uses `y_2` for title and enabled. `PromoBindingImpl` uses it for title, subtitle and caption. `WhatNewFragmentBindingImpl` uses `b0_2` for its title slot and `y_2` plus `f()` for the read. More bindings probably carry the same pattern, so I'll search the whole project for `y_2`, `b0_2` and stray `.f()` calls on lifecycle objects. I also still need to check that each view model's declared field types agree with the cast chosen in its binding. That matters most for the `MutableLiveData` slots.

A test should first confirm the bindings compile against the real lifecycle artifacts. After that, it should bind a view model whose LiveData values are unset and check that the action is disabled and the title is empty. Posting a title, a back button icon and `true` for actionEnabled should each mark the right dirty bit and update the views after pending bindings execute. Finally, `onFieldChange` should return false for any field id other than `BR._all` in this binding.